The layout IDs on the main screen's bottom navigation bar (and on the VIP center's payment options) are being renamed to clearer names. Code that still uses the old binding names will not compile. The app should build and behave exactly as before under the new names.

Today `MainActivity` reaches the bottom bar through `mBinding.bottomNav` in three places. It clears `itemIconTintList` so the menu icons keep their own colors. It installs the item-selected listener that maps `homeFragment` and `myFragment` to `setFragmentPosition`. And the `LiveEventBus` observer sets `selectedItemId` to `homeFragment` when the state is "SPECIFY_POSITION". `ActivityMainBinding` names its field after the view ID, so once the ID changes the field becomes `bottomNavigation` and every old reference breaks. View binding offers no alias for a field, so the only fix is to update the call sites. None of the behavior changes: tint, listener and selection stay the same.

Other code also needs updating. `OtherScreensTest` drives the bar by setting `selectedItemId` to `myFragment`. `VipCenterActivity` attaches its checked-change listener to the renamed radio group. I should search for any other uses of the old names too.

That test should keep pinning down behavior. After the selection through the renamed field, it should still find `MineFragment` and see its list fill.